App-open ads cannot be used yet. At SDK initialization only the interstitial factory is built and handed to the SDK context. App-open wiring is still commented out, so nothing downstream can create an app-open manager. We want app-open to be initialized alongside interstitial. It should be built from the same inputs (config, adapter factories, trackers, bid signals, realized price feed, Nefta service) and exposed on the SDK context so app-open ads can load. Banner, rewarded and native should stay deferred for now.

Today the initialization service builds an `AdManagerFactories` holder that carries only `interstitial`. The factory-building function constructs an `InterstitialManagerFactory` and returns `AdManagerFactories(interstitial)`. The app-open construction sits there commented out, as do the banner, rewarded and native pieces. When the `CXSdkContext` is assembled, it receives `interstitialManagerFactory = factories.interstitial` and nothing for app-open. Any app-open entry point therefore has no factory to reach. The context class is gaining an `appOpenManagerFactory` constructor parameter. Once that exists, this file will not compile until it supplies one.

The commented block is a good template, but it is stale. It passes `tracker = tracker`, and the app-open factory's constructor now names that parameter `eventTelemetryTracker`. I'll use that name. The other arguments (`context`, `appKey`, `config`, `adapterFactories`, `sessionMetricsTracker`, `metricsTelemetryTracker`, `bidSignalsProvider`, `realizedPriceFeed`, `neftaService`) carry over as written. The import of `AppOpenManagerFactory` has to be uncommented too.

I'll add `appOpen` as a real field on `AdManagerFactories` instead of building the factory inline at the context-creation site. The holder exists to keep all ad-type factories together. The interstitial one already follows that pattern, and rewarded and native will slot in the same way later. With a second field, the positional `AdManagerFactories(interstitial)` would read poorly. I'll switch to named arguments so adding more types doesn't risk misordering. In the context constructor call, I'll pass `appOpenManagerFactory = factories.appOpen` by name, next to the interstitial one. The old commented `appOpenManagerFactory` line among the deferred ones goes away, and the comment about waiting factories drops "app-open".

Neither `neftaService` nor `cxNeftaService` is non-null here. The app-open factory receives the same nullable value as interstitial, so it probably already copes with no Nefta service. Both factories share one `config` and one `adapterFactories`. A network with no app-open adapter is reportedly handled inside the factory by falling back to an interstitial adapter, or to a failed adapter reporting INTERNAL_ERROR. It does not throw, so initialization shouldn't break for publishers without app-open networks. That fallback path still needs a look, since its params helper's argument names are being renamed in the same change. The `AppOpenAdapterWrapper` interface is also being declared elsewhere so the factory compiles.

A test should show that after a successful initialization the SDK context exposes a non-null `appOpenManagerFactory` built from the same config as the interstitial one. Requesting an app-open manager should produce one without error. It's also worth checking that a bid from a network with only an interstitial adapter still yields a usable adapter and not an exception.